Tapping an item in a home section sometimes runs a stale action. The item's action list can change while the item and the callback stay the same, yet the click handler keeps using the old list. Clicks should always act on the current item action.

Right now the remembered click handler, an ItemClickHandler built from homeMediaItem, itemList and suspendFunction3, is rebuilt only when composerImpl.changed reports a change in homeMediaItem or suspendFunction3. But itemList is also captured by that handler. It comes from its own remembered value just above, so it can be recreated while the other two inputs stay equal. When that happens, zChanged is false, and the handler keeps pointing at the old itemList. That is the stale click.

The fix is to add itemList to the change key. I would use changedInstance rather than changed, since itemList is an object whose identity is what matters here and it is probably not a stable value type. Recomputing the handler on every composition would also work, but it would throw away the memoisation for no gain. The comment above the check needs to mention the item action too. A test should swap the ItemList while keeping the same item and callback, click, and assert that the new list's action runs.